The remote config JSON factories list builds its pages-related Moshi adapter factories from a shared top-level value. That value is computed once and then reused. Callers should get the pages factories fresh each time they are requested, so that the list reflects the current setup and no stale shared instance is held.

Right now getRemoteConfigJsonFactories returns audioJsonFactories plus pagesJsonFactories, and pagesJsonFactories is a top-level value imported from the remote config model package. As a top-level property it is probably initialised once and then shared. That is awkward if building those factories depends on anything decided at call time, or if eager initialisation at class load is unwanted. I am turning the pages side into a function, getPagesJsonFactories, in the model package and calling it here. The ordering comment, audio first and then pages, stays accurate, and I keep that order.

An alternative is to make the property lazy. But a function states more plainly that each call produces the list, and it matches the existing get-prefixed style of getRemoteConfigJsonFactories. The model file that defines the old property has to change. Any other users of pagesJsonFactories still need a look. A test should check that the combined list still has the audio factories before the pages factories, and that a Moshi built from it still parses pages config.